The splash screen can get stuck: if an earlier view started a catalog sync, a newly created splash view still sees it as in progress and never finishes. Also, a sync requested through the should-sync preference is requested again on later launches. Both should start cleanly.

In onCreateView, the splash fragment resets only isDataSyncInProgress. isCatalogSyncInProgress keeps its static value, and the existing comment says so. The response callbacks are tied to the instance that sent the request, so they never reach the new view. If a catalog sync was in flight when the view was torn down, the flag stays true, and the new view probably waits on a sync that never reports back. I'll reset the catalog flag next to the data flag and rewrite the comment to give the reason. The other fix the code suggests, clearing the flag inside the old listener, doesn't help, because the old listener may never fire.

The second problem is in the SHOULD_SYNC branch. It marks the data sync as in progress and sends AllSyncProcess, but Prefs.SHOULD_SYNC is never cleared. I'll set it to false at the point the sync starts, so a later launch doesn't trigger the full sync again. The catch is that if this request fails, the preference is already cleared and the sync won't be retried on its own. I still need to check whether the error path should set it back. A test should cover two things: a recreated view starts with both flags false, and SHOULD_SYNC reads false once the sync request is sent.